In the device center fragment, the private method that fetches the user's device binding status is misspelled as "Band" rather than "Bind". This is confusing next to getBindStatus and BindStatusEntity, and it makes the code harder to search. The method should be named consistently with "bind" everywhere it is declared, called, or mentioned in comments. Behaviour stays the same.

The private method loadBandStatus in DeviceCenterFragment calls getBindStatus on SleepWellApi and handles a BindStatusEntity. So "Band" is a misspelling of "bind", not a reference to a wristband. The method is invoked from four places. handleEvent calls it on event code 10015, which fires after a successful bind. initData calls it right after setting up fragmentManager and the EventBus subscription. onHiddenChanged calls it when the fragment becomes visible again. The resume path calls it only when isVisible() is true. A comment in initData also names the method, explaining that fragmentManager must be set before the call because the success callback begins a transaction on it.

Since the method is private, a rename inside this file is enough. I will update the declaration, all four call sites, and the comment so the ordering note in initData still points at a real name. I am not adding a deprecated alias, because nothing outside the class can call it. The call order and the isVisible guard stay as they are. Test-wise, there is nothing new to pin down. The fragment should compile, and the bind status should still refresh on the 10015 event, on unhide, and on resume while visible. A quick search for any leftover "Band" spellings elsewhere is probably worth doing, but that is outside this change.